When adding a budget task, the response callback can crash. This happens if the user leaves the screen before the reply arrives, or if the server returns a non-2xx status with no body. The callback should instead do nothing once the screen is gone, and show the HTTP status message as an error popup when the body is missing.

Today the onResponse callback in AddBudgetTaskFragment hides the blocking progress bar, takes response.body() and reads its "code" field straight away. Both 200 and 202 count as success, and on success it starts a congratulations activity. Retrofit gives a null body for non-2xx replies, so reading "code" from it would throw a NullPointerException. Separately, getActivity() is null if the fragment has been detached, so building intents or popups then is unsafe.

I'll keep hiding the progress bar first. Then I return early when getActivity() is null. For a null body I show response.message() in a popup titled "Error" through AlertsUtility, using the activity cast to AppCompatActivity. I'm not routing this through a shared handler like getDataSuccessWsResponse, to keep the change small. The related SignUp and cancel-task callbacks get the same attachment guard. A test should cover a detached fragment (no crash, nothing shown) and a 4xx reply with a null body (the popup shows the status message).